Shared strings in Japanese spreadsheets often carry phonetic (furigana) readings. When we render an xlsx sheet, those readings get glued onto the cell value, so a cell stored as 東京 shows up as 東京トウキョウ. Cells should show only the stored text, as Excel does.

The shared-strings reader walks the XML with a pull parser. Inside an si element it appends every text node that falls within a t element to the current value. An rPh run nests its own t element holding the reading. The code does not tell those t elements apart from the real ones, so the reading is concatenated onto the value. I'm adding an inPhonetic flag that is set on the start of rPh and cleared on its end, and the TEXT handler also requires that flag to be false. Runs (r/t) stay as they are, so rich text still joins up correctly.

A test should build a workbook whose shared string has 東京 followed by an rPh run reading トウキョウ. It should assert that the A1 header cell renders as exactly 東京, both in data-v and in the visible text. I'll put that in the same test that pins down row numbers and merges.